The base fragment stores its analytics timer label in a private field simply called `tag`, which reads like the fragment's own framework tag and invites mix-ups. The field and the class description should make clear that this value is the timer tag, while getTimerTag and setTimerTag behave exactly as before.

Today BaseFragment keeps a private String `tag` that defaults to "BASE". It is read by getTimerTag and written by setTimerTag, whose parameter is also named `tag`. The field comment already says BaseTabFragment passes getTimerTag() to the analytics timers. So the value is only ever a timer label. But a Fragment already has a tag of its own, reached through getTag(), so a field named `tag` in a Fragment subclass is easy to confuse with it. The class Javadoc calls it "a tag string", which adds to the confusion. I rename the field and the setter parameter to `timerTag`, so they match the accessor names, and I reword the class description to say "timer tag".

I keep the public getTimerTag and setTimerTag signatures unchanged, and the "BASE" default stays. The field is private, so no other file should need edits. Renaming the accessors as well would touch every subclass and call site for no real gain. A quick test should check that getTimerTag returns "BASE" by default and returns whatever value was last passed to setTimerTag.